PaymentMethodsViewModel builds its state on in-house flow types: a state flow from StateFlows.create, exposed through an ObservableValue wrapper. Move it onto the standard kotlinx.coroutines flow types, as the other view models are moving. Observers then use one familiar flow API everywhere, and the custom wrappers can go.

Right now the constructor creates stateFlow2 with StateFlows.create(AppDispatchers.INITIAL) and wraps it in a new ObservableValue to get the public stateCollector. The other view models in this migration are switching to kotlinx.coroutines: MutableStateFlow from StateFlowKt, exposed read-only through FlowKt.asStateFlow. I'll do the same here so the field types match everywhere. stateCollector becomes a StateFlow, and stateFlow2 stays a MutableStateFlow, now imported from kotlinx.coroutines.flow. asStateFlow gives a read-only view of the same mutable flow, so collectors should still see its latest value. Keeping a hand-written wrapper would defeat the point of the migration.

The starting value stays AppDispatchers.INITIAL, and events and eventChannel stay as the same TransformLiveData object. Because the public type of stateCollector changes, anything that reads it as an ObservableValue has to be updated, and I still need to check those callers. A test should confirm that stateCollector first emits INITIAL and then reflects values written to stateFlow2.